The merchant application data object is moving to plain Kotlin properties, and the operator merchant screen still fills it in through explicit Java-style setter calls for province, city, county and their ids, identity and sex. Once the setters are gone the screen won't build. The screen should keep recording the same values exactly as before, written in idiomatic Kotlin.

Today the screen fills `data` with calls such as `setProvince`, `setProvince_id`, `setCity`, `setCounty_id`, `setIdentity` and `setSex`. Those only work while the model exposes getter and setter methods. The model is probably being reworked so these become Kotlin `var` properties with the same names, including the underscored id fields. Once that happens the explicit setter calls stop resolving, or at best read as leftover Java style. The fix is direct property assignment under the same names. I keep the underscored names like `province_id` and `county_id` rather than renaming them to camelCase, since they probably match the serialized field names and renaming would reach well beyond this screen. `setAddressNull()` is a real method, not a property accessor, so it stays as a call.

Behaviour must not move. Each region level is still written only when that level is non-null, after the address is cleared. `identity` is still set to "county_agent" only on the starting object, and loading an existing application still replaces it. The sex listener still stores 1 for checked id 1 and 0 for checked id 2, and any other id leaves sex unchanged. Other callers of these setters elsewhere probably need the same treatment, which I still need to check. A test should pin down three things: the region fields after picking a partial province/city/county selection, the sex values for each radio id, and the default identity on a fresh object.